The shop page test claims to check that the page's categories are shown by name, but it only reads the grid adapter's data. It would still pass if the grid drew nothing, drew the wrong label, or left the cell somewhere the user can never scroll to. The test should prove that a user who scrolls down actually sees the "果切拼盘" category cell with that name, and only then taps it.

Right now the test takes the grid with id `R.id.grid` and asserts that `grid.getAdapter().getItem(1)` equals "果切拼盘". That only checks the data behind the grid, not the screen. A broken cell layout, an empty title view, or a grid pushed out of reach inside the page's scrolling container would all go unnoticed. The click that follows, `performItemClick(null, 1, 1)`, bypasses the view entirely, so nothing in the test touches the real cell.

I want the test to act like a user. The grid sits two levels below a `ScrollView`, so I call `fullScroll(View.FOCUS_DOWN)` on `grid.getParent().getParent()` and idle the main looper so the scroll and layout settle. Then I take `grid.getChildAt(1)` and check two things: `getGlobalVisibleRect` returns true, and its `R.id.grid_title` text reads "果切拼盘". The cast to `ScrollView` ties the test to the current layout nesting, but if that nesting changes, the test fails loudly rather than silently, which I accept. Child index 1 probably matches adapter position 1 because the grid appears to lay out all its items, though I should confirm that. The existing click and the `catid` "2" check stay as they are. I need imports for `Rect` and `ScrollView`.